The token-check closure for downloading a profile photo by email holds an untyped ZDCallback. Callers therefore cannot tell at compile time that the result is a raw response body. The callback should be typed to that payload, matching the other closures that are moving to typed callbacks.

Right now ZDRemoteDataHandlerDownloadProfilePictureInlinedOAuthTokenCheckClosure stores both `callback` and `apiCallback` as a bare ZDCallback. ZDCallback is becoming generic across the SDK. The attachment download closure is parameterized with okhttp3's ResponseBody, the delete closures with Void?, the comments-list closure with its model type, and the ticket-detail closure with gson's JsonObject. A photo download returns raw bytes, just like the attachment download, so ResponseBody is the right type argument here. I'll add the okhttp3.ResponseBody import and parameterize both constructor properties.

I'm not switching to a decoded bitmap or a model type. That would change what callers receive and would not match the attachment closure. Whatever constructs this closure, probably ZDRemoteDataHandler's profile-picture entry point, must now pass ZDCallback<ResponseBody> for both arguments. The body of setOAuthToken needs a look to confirm that its success and failure paths still type-check against the generic callback. A compile-level check is enough here. A test should confirm that a successful download hands a ResponseBody to apiCallback.